On the create-community screen, two things misbehave. Tapping the "pay to enter" option sometimes leaves it unchecked, because switching the join mode to "needs approval" clears it. Also, when the join type is VIP-based, the VIP name entries repeat each time the screen reloads or the form is submitted again. Paying to enter should stay selected, and the VIP names should appear once each.

In the click listener for rbPayEnter, when the button is checked I set authType to 2, uncheck rbAuthCode, and then call rgMain.check(R.id.rb_need_auth). That group change probably fires a listener or group logic that resets the pay-enter button, so it ends up unchecked. I'll call rgMain.check first, then set authType and uncheck rbAuthCode, and at the end explicitly set rbPayEnter back to checked. That way the final state is correct whatever the group change does to it. I could instead rework the RadioGroup's change listener, but that listener still needs a look, and reordering the calls here keeps the fix local.

For the VIP names, both the setup path and the submit path take the joinType == 2 branch. Each time, they read "person_vip" and "unit_vip" from external storage and fill personVipNames and unitVipNames. Neither path clears the lists first, so repeated runs append duplicates. I'll clear both lists at the start of each branch. A test should check two things: rbPayEnter stays checked with authType 2 after the tap, and running the joinType 2 path twice leaves each list the same size as a single run.